In the watch list's index popup, each index has a 分时 (intraday) page, but that page stays empty. Its initData does nothing, so the chart never gets any minutes to draw. Opening the popup on an index should show that index's minute chart for its last session: price, average price and volume per minute. The chart should be asked for again each time the popup opens. Without this the popup's intraday tab is useless, because users open it to glance at how an index moved through the day.

Right now EachTimesFragment.initData is an empty body. The fragment has a binding with a chart in it, and it reads nothing into that chart. The index code comes in through the fragment's arguments under "code". The data has to be asked for each time the popup opens, and initData is the obvious place because it runs as the page is set up. If the arguments or the code are missing, there is nothing to ask for, so I return early and don't send anything.

The minutes come from the quote socket, SocketManager, with request 8008. I'm using the array form, sendRequestArray. It takes the field names (sec_id, minute, m_close_price, avg_price, volume) along with params: a req_id built from the code so each index's requests stay apart, sec_id, and limit -1, which I take to mean the whole session. The socket already talks in these terms, so I'm sending it the same kind of request rather than adding an HTTP call. The reply is probably a list of maps, but it is untyped, so I check each step. If the reply isn't a List, I drop it. Any row that isn't a Map gets skipped. A missing value stays null instead of becoming the text "null". Volume is taken only when it is a Number. Each row becomes a StockMinuteData with setDay(1), meaning one day of minutes.

The callback may not run on the main thread, so I post the drawing to the binding's root view. Inside the post I check binding for null a second time, because the fragment could be torn down before the post runs. The drawing itself goes through the existing BindingAdapters.setMinuteChartData with false for the last argument, so the chart is styled the same way as elsewhere. A test should check that a missing code sends no request. It should also check that mixed or partial rows map to the right fields with nulls kept. Finally, a reply that arrives after the view is destroyed must not crash. pauseRefresh stays as it is.